The callback that delivers a successful server reply is named onError. Every screen receives normal response bodies through a method that says failure, which misleads readers and new implementers. Successful bodies should arrive through a hook whose name says it carries the reply.

Today ApiRequestActivity reads a non-empty body and passes it to apiResponse.onError, then calls onFinish. Every screen, including the route lookup in TrainBwStationResultActivity, parses that body in its onError override. It treats the body as a success only when responseCode is 200. The interface's own doc calls the hook "fails", and the comment here has to explain that the body "arrives through onError". That explanation is a sign the name is wrong. I'll rename the method in the Callback interface to onResponse and leave its semantics alone. Adding a separate success hook beside onError would just leave two paths to keep in sync.

Because it's an interface method, every implementer has to change together. That covers the Kotlin activities, the Java LiveTrainStatusActivity, ServerRequestTest, and the call site in ApiRequestActivity. It also means fixing the comments that mention onError and the interface doc. The test should pin down that fetchData delivers the raw body through onResponse.